The folder ad popup's layout and dismiss code is hard to follow because its local variables have names that say nothing or mislead. One is called mHeight, styled like a field, though it is a local row height. Others are min, count and view1, which say nothing about what they hold. Anyone adjusting how many rows the grid shows has to trace each one back to its formula first. Please rename these locals so each name says what it holds: row height, title height, max rows, rows needed and the overlay view. Sizing and dismiss behaviour must not change at all.

In FolderAdView, the code that sizes the popup works out one grid row's height from three things: the 80dp icon dimension, the 13sp title text size times 1.4, and a 4dp gap. It stores this in a local named mHeight. The "m" prefix normally marks a member field, so a reader may think it is shared state when it is only a value inside this method. Next to it, mTopDialogTitleHeight holds the title area height. The row cap, which is limited to 5, is named min, which describes how it is computed, not what it means. The number of rows the ads need is named count. In the click handler, the view taken from the weak reference is called view1. None of these names helps someone who wants to change the sizing rules.

I plan a rename with no change to behaviour: rowHeight, titleHeight, maxRows, rows, and overlay for the view that gets dismissed. I keep decorHeight, because it already describes its value. The comments above both blocks already describe the calculation, so I only update the one that names the cap, making it refer to maxRows instead of min. Every arithmetic expression stays exactly as it is. That includes the double multiplications by 1.4, the float casts, the integer division of (int) decorHeight by (int) rowHeight, the ceiling (size + 3 − 1) / 3, the half-row added when gridHeight < rows, and the 13dp spacing times (Math.min(rows, maxRows) − 1).

I considered cleaning up further while I'm here, for example by pulling the repeated getResources() calls into a local or giving the literals 3 and 5 names. I'm holding back. Each of those changes order of evaluation or casting enough that I would have to re-check the rounding. This change stays at the level of names only, and that makes it easy to review. CountDownView gets the same treatment: x becomes textSize, and d2 becomes verticalPadding.

The edge cases I won't touch, because this is not the place to change behaviour. When the screen is short, decorHeight can go negative and maxRows comes out zero or below. In that case Math.min(rows, maxRows) − 1 gives negative spacing. An empty data list gives zero rows. Both behave exactly as before. The renamed variables are all locals, so nothing outside their own methods can refer to them. Still, I'll search the project for any reflection or string use of these names just to be sure.

A check should confirm that gridLP.height comes out the same as before. Useful cases are 1, 3, 7 and 16 ads, and a decor height that allows fewer than 5 rows, where the half-row is added. A dismiss through the weak reference should still call itemClickListener first and then dismiss with dismissListener. It should also return early when the reference has been cleared.